The WebDAV config callback still uses cryptic, short-named package imports and terse MMKV calls (`h()`, `l(...)`). Other files are moving to readable packages and MMKV's public API names. This one should match, so it compiles against the renamed classes and the saved WebDAV credentials stay readable by the dialog.

Right now `WebdavConfigCallback` imports `DismissRunnable` from a package named `w5`. In `onSuccess` it stores the url, user and password with `MMKV.h().l(key, value)`, reading each value from the dialog's inputs at that moment, and then posts the dismiss. It is unclear what these names mean. The companion `WebdavDialog` now reads the same keys through `MMKV.defaultMMKV().decodeString`. The storing side should use the matching `defaultMMKV().encode` so the two sides clearly use the same default instance and the same keys, "weburl", "webuser" and "webpassword".

I'm keeping the behaviour unchanged. Credentials are still saved only on success, and the dismiss is still posted with the same arguments. The work is the import move to `runnable.DismissRunnable` and the call renames. I still need to check that `DismissRunnable` really lives in that package now. A test should save through the callback and confirm the dialog refills the inputs from the stored values when `isWebUserValid` is true.